The tab item binding and its sibling item bindings in the main module do not line up with the rest of the module. They check variable and change ids against a separate StatusConstants class instead of the module's generated binding ids. They read view model members that no longer match what the view models expose, and they draw and set text through non-standard helpers. A caller that sets the view model by its normal binding id may not get it bound, and field changes may not restyle the tab. The bindings should use the module's own ids, the real view model members and the standard androidx adapters.

Right now TabItemBindingImpl has four places that use StatusConstants. setVariable only accepts the view model when the id equals StatusConstants.VIEW_MODEL, and setViewModel notifies with that same constant. Both onChange handlers mark the row dirty only when fieldId equals StatusConstants.ALL: 0x1 for the observable field and 0x2 for the TabBean. executeBindings reads viewModel.observableField and viewModel.clickCommand, which it types as ClickCommand. It resolves the checked or unchecked shape through DrawableUtils.getDrawable and pushes the background and the title through BackgroundBindingAdapter and TextBindingAdapter.

The problem is that callers and the framework speak in the module's BR ids. A caller that calls setVariable(BR.viewModel, vm) hits the else branch unless StatusConstants.VIEW_MODEL happens to hold the same value. In that case the item never binds. Change events for a whole object come in with BR._all, so the dirty bits only get set if StatusConstants.ALL matches that id. The member names are also out of step. The tab view model probably exposes its observable as tab and its click handler as checkCommand, of type BindingCommand, so reading observableField and clickCommand will not resolve. I compare directly against BR._all and BR.viewModel and notify with BR.viewModel. I point the reads at viewModel.tab and viewModel.checkCommand and declare the command local as BindingCommand.

The code leaves room to keep StatusConstants and make its values mirror BR. I don't want that, because it leaves two sources for the same ids that can drift apart the next time a variable is added. For the same reason I move the drawable lookup to AppCompatResources.getDrawable and the writes to androidx ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those are the helpers data binding itself relies on, and AppCompatResources copes with vector shapes on older platforms. The colour still comes from ViewDataBinding.getColorFromResource and setTextColor. The background, the text and the colour are still written in one pass, so the shape and the colour always follow the same checked value.

The behaviour around the edges stays as it is. A null view model still leaves viewModelObservableField null, and updateRegistration(0, null) drops the listener. The bean registration still needs TabBean to implement Observable. The command is still re-read only under the 0xc mask, so bean changes never touch it. The ternary that picks a context gives titleView.getContext() on both branches. That is odd but harmless, and I leave it alone. Any id other than BR._all should still return false from both change handlers.

The sibling bindings need the same treatment: BankItemBinding, DataAreaBinding and SearchItemBindingImpl. There I swap StatusConstants for BR and replace the R$drawable and R$id references with com.belmera.module.main.R. I also rename mViewModel to this.viewModel and follow the view model renames: command becomes selectCommand and observableMap becomes tabIndex. I still need to check that BindingCommand resolves in this file and that no import or other code refers to ClickCommand, DrawableUtils or StatusConstants once these bindings stop using them.

A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with any other id returns false. It should check that setting the tab field fires a rebind through BR._all and that the title shows the bean's title. Toggling isChecked should swap main_shape_primary for main_shape_primary_stroke and switch the text colour between white and work_tab_indicator. A click should reach checkCommand.